The predefined set-item custom command (command 31) should replace the player's item with the MediaItem payload by running it through the shared task-and-dispatch path. Today it goes through the session's generic start wrapper. Controllers then get consistent handling and results for this command.

Right now, for command 31 the task calls getClass on the payload so a null payload throws NullPointerException. It casts the payload to MediaItem and queues a ResultWrapper with result code 1 around SessionStub.withStart(new ProxyRetentionSaver(item, true, 0)). Every other player command still goes through SessionStub.wrap with a CommandWrapper. I don't want to change that branch, the null check, the cast or the result code 1. I only want to change how the ProxyRetentionSaver gets run.

I plan to build a CameraTask with code 6, the saver as its body and an ActionDispatcher with code 12 as the follow-up step. The class sits in the camera extensions package, which is an odd place for this, but it does the task-plus-dispatcher composition that withStart skips. I still need to confirm what codes 6 and 12 select before relying on them.

The custom-command tests in the session test class are being dropped alongside this. These are the predefined NEXT/RATE/SET_ITEM test and the SEEK_BACK/SHUFFLE error checks. A replacement test should check three things: SET_ITEM with a URI payload leaves exactly that item, a null payload still throws, and the caller still sees result code 1.